Choosing "Info" on a long-pressed sent message in a conversation opens the message info screen. That screen should show the message itself, its body, alongside its delivery states such as "queued". Today it is not confirmed to show the message, and the flow from the conversation's long-press menu to the info screen has no test. The screen should render the selected message, and a regression test should guard this flow.

The info screen, MessageInfoActivity, gets its dependencies from the injection method in ActivityComponentImpl. That method sets resourceService, fileService, messageInfoAdapter and recipientRepository. It does not set conversationAdapter or an audio progress listener. The screen probably shows the selected message through a conversation adapter, so with nothing wired it cannot render the message. I can wire it the way the conversation screen probably does. First I assign conversationAudioProgressListener from messageAudioPlayer(). Then I build conversationAdapter with audioMessageAdapter() using that listener. I prefer this to building a separate one-off adapter, because audio messages then get the same playback progress handling they get in the conversation.

The test in SingleConversationActivityTest opens the conversation and waits with settle until a row reading "second" exists. It climbs from that text view to the nearest long-clickable ancestor, because the text view itself may not take the long press. It long-presses that ancestor, then clicks the R.id.info menu item. It checks that the next started activity is MessageInfoActivity and launches it from that intent. Finally it waits until two things hold: messageInfoRecycler shows the msg_status_queued string, and conversationAdapter holds exactly the "second" message and no other. That pins both the states list and the rendered message.